The hotline create-event screen picks its hint by comparing the new event type against hand-typed "LocationProblem" and "Order" strings. These duplicate the event-type values used elsewhere, so a typo or rename would silently fall through to the default hint. It should use the shared, named event-type values instead.

Right now HotlineCreateEventFragment takes the type from HotlineComponentsFactory.getNewEventType() and switches on the literals "LocationProblem" and "Order" to pick between the problem and order hints, with a default for anything else. The same literals are scattered through EventsAdapter too, in view-type selection, retry handling and binding. Nothing ties them together, so a change in one place wouldn't be caught. I'm pulling them into constants on EventSubject in the events model package, LOCATION_PROBLEM and ORDER, and referencing those. Since they're compile-time String constants they still work as switch case labels, so the switch structure stays as it is rather than turning into an if/else chain.

The values must be exactly the same strings, so behaviour doesn't change: the two known types still map to the same hint resources and unknown types still hit default. EventsAdapter gets the same treatment, along with the order status strings moving to EventContent. A test could check that each constant still maps to the same hint resource as before.